Our journey tests press buttons by calling performClick() straight on views, so a tap still "works" on a view a real user couldn't touch (hidden, disabled, or not attached). The tests should press controls the way a person would, so they catch UI that can't actually be used.

Today the onboarding test sets the month picker and then calls performClick() on buttonConfirmBirthday. The settings, restore, backup and start tests do the same on dialog buttons, rows and navigation items. performClick() fires the listener no matter what state the view is in. So a confirm button that is gone, disabled, or sitting in a detached sheet would still pass. I'd rather have one shared helper on UserJourney, imported as UserJourney.tap, that every test uses to press a view. It can probably check that the view is really tappable before clicking. Fixing each test on its own would scatter those checks around.

In this file the only direct press is the birthday confirm; intro.click already goes through the journey helpers. What the test pins down stays the same: after the tap, textViewBirthday reads "July". Other test files need the same swap. I still need to check that views inside bottom sheets and dialogs count as visible and attached when tap is called.